The diary video card no longer compiles against the current tag model. The tag bean no longer offers the text and color accessors that the video holder calls. The card should show the tag's label and background color as before, so that the feed builds and renders again.

Today VideoViewHolder reads getText() and getColor() from the object that diaryVideoBean.getTag() returns. Those accessors probably no longer exist on the tag bean, so the holder fails to compile. The fix is to call the bean's current accessors instead: getTag() for the label and getBackgroundColor() for the color. Related holders need similar renames, for example getFinish() in TaskActiveHolder and getOrigin() with DiaryDayBean2 in TaskViewHolder, so this looks like one model refresh across several files. I keep the null check on getTag() unchanged.

One edge case matters. Color.parseColor throws IllegalArgumentException for a malformed string, so getBackgroundColor() must return something like "#RRGGBB", as the comment says. If the backend sends another format, the adapter prints the error. A test should bind a bean whose tag has a known label and a valid color, then assert that tvTag shows that label and that background color.